Code holding a reference to a project has no way to ask whether that project is still open or has already been closed and released. It can therefore end up working on a dead project. Projects should be able to report whether they are open.

Today `WsdlProject` has no notion of being open. `release()` calls `super.release()` and then releases each mock service and the other child items, but nothing records that this happened. Any caller still holding the object cannot tell a live project from a released one. The `Project` interface is gaining `isOpen()` (and `isDisabled()`) so callers can ask through the interface. `WsdlProject` therefore needs to implement `isOpen()`. Whether it already satisfies `isDisabled()` still needs a look.

A plain boolean field, `open`, initialised to true, is the simplest fit. A project counts as open from construction until release. `release()` clears the flag first, before delegating to super and releasing children, so anything queried during teardown already sees the project as closed. I use no reopen path, because a released project is not reused. Other `Project` implementations probably need the same method. A test should check that a new project reports open and reports closed after `release()`.